Recording a searched place and saving a route-planner entry both read and then write, and callers should reach each as one transactional call on the DAO under its usual name, recordSearchHistory or insertOrUpdate. Today the route shortcut calls a helper name that does not resolve, and the read-then-write is not guaranteed atomic.

HistoryDaoSuspendOps holds the read-then-write logic as extensions on the DAOs. recordSearchHistory looks up an id by the coordinates' toString text and updates or inserts. insertOrUpdate checks queryByRouteStop and either inserts or only refreshes updateTime. The Kotlin DAO classes now declare member functions recordSearchHistory and insertOrUpdate that wrap this logic in performInTransactionSuspending and call into HistoryDaoSuspendOps via with(...). In Kotlin a member always wins over an extension with the same signature, so those calls would resolve to the members and recurse forever. Renaming the extensions to recordSearchHistoryEntry and insertOrUpdateRoutePlanner keeps the public DAO names unchanged and removes the clash.

runInsertOrUpdate should then call the transactional member insertOrUpdate, not the helper directly. Other call sites of the old extension names probably exist and need a look. A test should pin down three things: searching the same coordinates twice leaves one row with the same id; repeating a routeStop changes only updateTime; and both operations return without recursing.